The downloader tests and the app market page tests each carry their own private copy of the same "poll until a condition holds" helper, with its own little condition interface. The copies are identical today, but any change to how long tests wait, how the main looper is pumped or how interrupts are handled has to be made in two places, and will drift. I want both test classes to wait on asynchronous work through the one shared helper used by the business test code, so waiting behaves the same everywhere and the tests keep checking exactly what they check now.

Right now ResDownloaderV2Test ends with a nested Cond interface and a private static waitFor. It loops at most 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 25 ms, swallowing any InterruptedException. After the loop it asserts the condition with assertTrue. AppMarketPage2Test has a character-for-character copy of the same interface and method. Every asynchronous step in both classes goes through it: resource lists arriving, download queues draining, frames and backgrounds becoming available, the loading dialog closing, the ad bar becoming visible.

The need is duplication, not a bug. Two private copies of a timing helper will drift as soon as someone tunes one of them. The project already has a cn.garmevio.Business.UiKit class that the tests can reach, and a waitUntil there is the natural single home. I'll import it statically and delete both local copies. I prefer that to promoting one test's Cond and waitFor to package visibility, because the two classes live in different packages, cn.garmevio.ResV2 and cn.garmevio.AppMarket. Sharing them that way would need a public type in one test package anyway, and a test utility belongs in the common place.

The shared helper's signature declares a checked exception, probably from an interruptible sleep or a timeout. So every test method that waits now needs throws Exception. That covers startUpDownloadsTypeOneAndListsTypeTwoAsTilesThenATileDownloads, listLeavesOutDownloadedAndFilteredOnesAndFailsWhole, aFileThatFailsEndsTheDownloadWithAFailure and aTemplateNeedsALayoutForEachNumberOfPhotos here. On the app market side it covers the three tests and the private open() they all call. JUnit reports a thrown exception as a failure, so declaring it costs nothing. I still need to confirm that waitUntil takes a functional interface the existing lambdas fit: no arguments, returning boolean. The lambdas close over final locals like f101, d201 and the loop-scoped n, and that stays legal.

There are edge cases to check. The old helper pumped the main looper on each pass. Several conditions depend on that, for example the download listener posting "done 0/1", or the getDownloadList callback adding to lists. So I need to verify that waitUntil also idles the Robolectric main looper while polling, not just sleeps, or these waits would never finish. The old loop gave roughly ten seconds of sleeping before giving up. I should check that the shared timeout is in the same range, so slow downloads from the local HttpServer don't start failing. The old helper ended with an assertion, so a condition that never held failed the test at that point. The replacement has to keep failing loudly rather than returning quietly. Otherwise assertions like assertFalse(Configure.getFrame(f102).isAvailable()) would run against a null frame and fail with a confusing NullPointerException instead.

Some conditions dereference things that may not exist yet, such as the cast chain on list.getChildAt(0) in the app market test. With the old helper, an exception inside the condition propagated straight out and failed the test. I should see how waitUntil treats a throwing condition. Most of the download conditions guard with null checks, so they are fine either way.

No new test is needed. The existing tests are the check: all seven should pass unchanged and still pin down the same outcomes. Type one resources download at start-up while type two are only listed. A pushed frame task drains the queue and makes the frame available. Lists leave out downloaded and filtered items. A failing file ends with "成功0个,失败1个". A template missing a layout is rejected. Beyond that, both files should no longer need ShadowLooper purely for waiting, though they still use it directly elsewhere, so that import stays.